In the detail screen, the mobile number handling uses a local named finalPhoneList, even though it holds a single number: the first entry of the mobile list. The misleading name hides the "first number only" behaviour from readers. Rename it so the code reads accurately, with no change in behaviour.

In DetailScreenActivity, when the basic info has a non-null, non-empty mobile list, the code takes getMobileList().get(0) into a final local called finalPhoneList. It puts that value in mobilePhones' text and uses it in an anonymous click listener that builds an ACTION_DIAL intent with a "tel:" URI. The comment above already says only the first mobile number is shown and dialled. The variable name suggests a list, though, so a reader might think several numbers are being joined. I'll rename it to mobilePhone and update the two places that use it.

The local has to stay final because the anonymous listener captures it. I'm not turning the listener into a lambda or restructuring anything, so the scope stays small. FavoriteDetailScreenActivity has the same block with the same name, so I'll rename it there too to keep the two screens consistent. Behaviour doesn't change. A test, if anyone writes one, would check that tapping the field dials the first number in the list.